The start test in MainActivityTest checks the Webtrends "wt.uid" parameter against a fixed value in the app's comm constants, not against the id of the device the container actually runs on. It also does not wait for the startup sync to reach the server. The test should pin the uid the device really reports, and should only check analytics after startup has finished talking to the server.

Right now the start test asserts that the last Webtrends event's "wt.uid" equals Constants.wtUid. That only proves the value matches a constant. It says nothing about whether the container takes the uid from the device. ContainerTestSupport now sets Settings.Secure.ANDROID_ID to "5d1c0a9e3f7b2468" before the app loads, so the test can expect that exact string. A mismatch would then show that the uid is not coming from the device id. I'm writing the literal into the test rather than reusing Constants. With that, the Constants import is no longer used and goes away.

The second concern is timing. The asserts on ServiceLocator readiness and full screen can pass before the startup sync has gone out. The Webtrends event checked later probably depends on that startup work. So before reading the display metrics and events, I wait on c.await until c.server.received("syncTS") is non-empty. That pins the order: services ready, sync sent, then analytics checked.